The field-injection annotation is reachable only as a member nested inside the view-binding utility, so every screen has to spell it through that utility. It should stand on its own in a dedicated annotation package, with the same id and value attributes, and each screen should use it directly. This bbs post search screen also needs a search-input watcher that no longer shares its name with the region list's watcher.

Right now this fragment annotates byContentTab, byUserTab, searchInput and backView with ViewBinder.ViewInject and imports ViewBinder for that alone. I'm moving the annotation to its own type under util.annotation so it isn't tied to the binder class. This screen, like the others I'm touching, then imports ViewInject from there and writes @ViewInject(id = ...). Some screens pass the resource name through id and others through value, as AboutUsFragment does, so the standalone annotation must keep both attributes. It must also still be visible when the binder reflects over fields at runtime. The binder itself then has to look for the new type. I still need to check every other user of the old nested form, because any leftover reference stops compiling.

The watcher is the second problem. The fragment builds its textWatcher as new SearchTextWatcher(this). In this package that name now belongs to the region list's watcher, which takes a RegionListFragment and filters cities. So this screen needs its own class with a distinct name, taking a BbsPostSearchFragment. Its callbacks do nothing, because search() runs from the IME search action, not from typing. A test should check two things: the annotated fields are non-null after binding, and typing into searchInput alone never calls contentFragment.search.